Every caller of the shared P2P control helper has to convert the command type and subtype it receives in the response callback before comparing them with the command numbers it expects. In the settings helper this means repeated local conversions, plus a converted subtype in the private sendControl wrapper that is never read. We want the response callback to deliver these values as plain integers, so callers compare them directly with their expected command numbers. This reduces noise and removes a spot where a mismatched conversion could slip in.

In this file, each callback passed to P2PControlHelper.sendControl converts its arguments first. The detection-area reader stores cmdType.toInt() in a local type and checks it against 262265 and then against p2pCmdPair.second. The time-zone setter compares cmdType.toInt() with 5041. The private sendControl wrapper converts both cmdType and cmdSubType and compares only the type with responseCmd, so its subType is dead. The callback signature is probably changing to hand over Int values. That makes these conversions redundant, and they should go so the code reads the way it behaves.

I will compare cmdType directly with the literals and with the Int parameters responseCmd and p2pCmdPair.second, and I will drop the locals type and subType. Another option is to leave the toInt() calls in place, since they are harmless on an Int. But they would hint that the value arrives in some other type, which stops being true, so I remove them. The branch order stays the same: a 262265 reply still takes the first branch before the pair's response code is checked. The handling of null and short data is unchanged, and so are the true return values that consume the reply.

Other callers of P2PControlHelper.sendControl elsewhere in the project probably do the same conversion. They need a look so that everything builds against the new signature. A test should check that a reply with command 262265 goes to the area parser. It should also check that a reply carrying p2pCmdPair.second goes to the bit-field branch, that 5041 still triggers the time-zone success path, and that the wrapper forwards respData only when cmdType equals responseCmd.